In the dark theme, the name text on betting chips uses a different colour list from the light theme, so chips look inconsistent with the other bet cells. Chips in both themes should take the same name colour list, so selection reads the same everywhere.

Right now BettingViewHelper.setSelectedState picks the colour state list for the chip's tv_name from LotteryMenuUtils.themeMode. When that is 1 it uses select_game_title_hei, and otherwise it uses select_game_title. BettingBackgroundHelper.applyTextColors makes the same kind of switch on isDark. Its comment is being changed to say that both themes take the same lists "as BetItemViewFactory's do", so the factory cells probably already ignore the theme. The fix is to drop the branch and always use select_game_title. I'm not adding a third path or mapping the theme to a list. Once the branch goes, the LotteryMenuUtils import has no other use here, so it goes too.

The selected flag still drives the state list, and the tv_sel visibility logic is not touched. A test should check that a chip's name colour after setSelectedState is the same in both theme modes, for both selected and unselected. It would also help to confirm that select_game_title_hei has no other users left before anyone deletes it.